When I edit the goal of an existing custom habit (other than the weight habit) and save, the habit logs already recorded keep the old goal, even though a changed goal is supposed to be written into them too. Saving a new goal should update those logs, and saving an unchanged goal should leave them alone.

When the habit is saved, the code compares `habitModel.habitGoal` with `goalvalue.toFloat()`. If they differ, it loads the logs from `getHabitLogListFromId` for the current date and rewrites their goal. But the goal/unit handler near the end of the class already sets `habitModel.habitGoal = databaseGoal` for every habit whose id is not the weight id, and it does this before save. So by save time the model probably no longer holds the goal the habit was loaded with. The comparison then tests the new value against itself, or against a converted form of it, and the logs are not updated as they should be.

I want to capture the loaded goal in a nullable `storedGoal` just before that overwrite. I set it only when it is still null, so if the user changes the goal or unit several times, the first, persisted value is kept. At save time I compare against `storedGoal ?: habitModel.habitGoal`. The weight path never sets `storedGoal`, so its behaviour stays as it is. I could stop mutating the model in the handler, but other code probably depends on `habitGoal` being updated there, so I leave that alone. A test should edit a non-weight habit's goal, save, and confirm the existing logs get the new goal. It should also save without changing the goal and confirm the logs are untouched.